The update popup keeps its "update" button in a field named `stateUri`. The name suggests a URI or some state value, not a clickable TextView, so anyone reading the click handling is misled. Rename the field to describe what it is. Behaviour must stay exactly the same.

In `SaleAccount_UpdatePopupView`, the field `stateUri` is a nullable `TextView` bound to `R.id.tvUpSylste`. Its click listener requests `MANAGE_EXTERNAL_STORAGE` through XXPermissions. It runs the install permission check only when every permission is granted, and otherwise does nothing. The sibling fields follow a "tv" prefix: `tvVersion`, `tvVersionContext`, `tvCancel`. So `tvUpdate` fits the class and says what the view does, while `stateUri` reads like data.

I am only renaming the Kotlin field: its declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `tvUpSylste` is odd, but I am not changing it. Renaming it would mean editing the layout XML and any other references, and this is meant to be a local cleanup. The field is private, so nothing outside the class depends on the name. The compiler will catch any reference I miss. No new test is needed. Existing behaviour, such as the button triggering the permission request, should still pass unchanged.